MediaItem.isPlayable() releases PlayerScheduler.dataLock even when its timed attempt to acquire the lock fails or is interrupted. That adds a permit the method never took, which breaks exclusion on the scheduler's shared data for everyone else. It should release only when it actually acquired.

Today, when scheduleId is greater than zero, isPlayable calls dataLock.tryAcquire with a 500 millisecond timeout. It ignores the boolean result and only catches and prints an InterruptedException. It then scans the schedule data and unconditionally calls dataLock.release(). The name and the tryAcquire/release pair suggest a Semaphore. If so, releasing without having acquired adds an extra permit. After a timeout or an interrupt, the lock may then admit two holders at once, and it never heals.

The smallest fix is to capture the result of tryAcquire in a local flag, default it to false so the interrupt path also counts as not acquired, and release only when the flag is true. I am keeping the existing behaviour of still reading the data after a failed acquire, because that is a separate question. A blocking acquire could stall playback checks. Wrapping the scan in try/finally would be nicer, but I'll leave it unless the scan can throw. A test should hold the lock from another thread, call isPlayable, and check that the permit count is unchanged afterwards.